The lottery filter adapter still uses the old game info model, GameInfo2 from the lottery data model package. Lottery game data now goes through the lottery model package under the name LotteryGame. The filter list should accept and display that type, so that the screens feeding it can pass their game lists straight in without converting or keeping the old class alive. The filter must behave exactly as before: append-only data loading, preselection by name, toggling items, and building the comma-prefixed string of selected game names.

LotteryFilterAdapter keeps an ArrayList of GameInfo2. setData appends to this list and does not replace it, which is why the doc comment tells callers to run clearData first. setDefault marks an item selected when the passed string contains its gameName. getView binds gameName into infoTv1. getSelectedLottery joins the selected names, each with a leading comma. All of this touches only two members of the model, gameName and isSelected.

The need is to move the adapter onto the lottery model type. I am retyping the field, the setData parameter and every local and loop variable to LotteryGame, and swapping the import. I am not adding a conversion layer or a generic adapter. The adapter reads only those two members, so a direct retype is the smallest change that keeps the logic the same. FansAdapter2 is going through the same kind of switch, to MemberSummary. That points to an ongoing model migration, not a one-off wrapper.

Before compiling I need to confirm that LotteryGame exposes a public String gameName and a mutable boolean isSelected. setDefault and the click handling write to isSelected directly. Every caller of setData probably still builds ArrayList<GameInfo2>, and each one needs to change to produce LotteryGame lists. The compiler will flag them, but I still have to check each call site. A test should load two games, call setDefault with a string naming one of them, and assert that getSelectedLottery returns ",name". It should also confirm that calling setData twice without clearData appends duplicates, as the comment says.